The popular-news card page no longer builds. The post model, the card style model and the shared helper methods it relies on have been renamed, and the brief screen now builds its pages from this fragment. The fragment still uses the old names for:
- the post's type and image fields,
- the style's layout, ratio and separator flag,
- the helpers it calls.

It needs to follow the current models and helpers so the brief screen compiles. Each card must behave exactly as before: the same layout, separator, play icon, image choice, tap handling and read-state styling.

Today this fragment builds one post card. It reads the style's layout type and image ratio to decide two things: whether the card wraps its content, and which image to load. Banner layouts (banner, leftImageBanner, rightImageBanner) use the post's banner image with the square placeholder. Other layouts use the main image, stretched to match the parent. The ratio must be a valid "w,h" pair; if it is, it replaces the default "4,3". If it is not, the scale type becomes FIT_CENTER and images go through the blurred-background path. A tap routes on the post's type. Videos and plain posts open the detail screen. Photo posts open the gallery, or show a toast when there are no gallery images. The code reads all of these through field and helper names that no longer match the models.

The models have moved on. AdLayoutStyle now exposes layout and aspectRatio, read from the "layout" and "aspect_ratio" keys. The brief fragment already sets a post's kind through postType and compares posts by url. Helper now has isValidRatio, which accepts exactly two comma-separated numbers that are both positive. So the cause is plain renaming, not a change in behaviour, and the fix is to point every reference at the current name.

I could add compatibility aliases on the models or keep old-named wrappers in Helper so this file stays as it is. I'd rather not. Two names for one thing invites drift, and the other callers, such as BriefNewsFragment, have already moved to the new names. The mapping I'm assuming:
- In the style: layoutType becomes layout, imageRatio becomes aspectRatio, and separator.enabled becomes separator.visible.
- In the post: type becomes postType, bannerImageUrl becomes thumbnail, and imageUrl becomes featuredImage.
- In Helper: setPlayIcon, openPostDetail, getByline, applySeenState and setupMenu become setupPlayIcon, openStoryDetail, getMetaText, applyReadState and setupActions.

I still need to confirm that the helper renames and Separator.visible exist with the same argument order and meaning. I'm inferring that from the call sites, so it probably holds but needs a check. I also want to make sure thumbnail really is the banner-sized image and featuredImage the full one. Otherwise banner cards would quietly get the wrong picture.

Edge cases stay as they are. A missing aspect_ratio gives an empty string, and a malformed one stays as written. isValidRatio rejects either, so the card falls back to the minHeight comparison and the FIT_CENTER path, just as the old check did. A ratio like "0,9" is now rejected too, because both parts must be positive. The YouTube thumbnail branch and the generic image branch both use the same ratio test, so they must switch together. Otherwise one path would use the stale field. The layout string comparisons keep equalsIgnoreCase, so casing differences in config still match. layout is read with optString, so it is probably never null, though that is worth keeping in mind. The comments that mention bannerImageUrl and imageUrl should use the new field names so they don't mislead.

A test should pin down the following:
- A banner layout picks the thumbnail and the square placeholder.
- A non-banner layout picks featuredImage and wraps the card when the ratio is valid.
- An invalid ratio keeps the "4,3" default with FIT_CENTER.
- A tap on a "videos" post opens the story detail.
- A "photos" post with no gallery images shows the toast.
- The separator shows only when visible is true.